This Hilt base fragment does not build against the real Hilt library. It calls component-manager methods by names the library does not offer, and it casts the component to an injector type that probably has no binding. The fragment should compile and attach against the actual Hilt API, as the sibling base fragments now do.

Right now `getComponent()` lazily builds a `FragmentComponentManager` with double-checked locking, then calls `getComponent()` on it. The `onAttach` check that rejects a second attach to a different activity goes through `FragmentComponentManager.unwrap`. Both injection blocks cast the component to `VerificationStepsFragmentInjector`. Hilt's manager exposes `generatedComponent()` and `findActivity(...)`, so I use those names. The sibling base fragments use the same ones, so this file should match them.

I also type the injector as `Object` rather than keep the `VerificationStepsFragmentInjector` cast. Nothing reads the injector inside the block, and that interface probably isn't generated for this component, so the cast only ties the file to a type that may not exist. The `VerificationStepsFragment` cast on `this` stays as it is, which means any other subclass would still fail there; that needs a separate look. The `injected` flag still limits these casts to the first attach. A test should confirm the class compiles. It should check that repeated `getComponent()` calls return the same component. It should also check that a second `onAttach` with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while the same activity passes.